Our Robolectric UI tests each keep a private helper for letting the main looper drain and background work finish. The DocCheck login test's helper idles once and then sleeps, and the page-links test's helper idles several times with sleeps. Each test also hand-rolls a bounded polling loop when it waits for a view or adapter to show up. The copies have drifted apart, so waits behave differently from test to test and are easy to get wrong. We want both tests to use one shared way of settling the UI and waiting for a condition, with the same behaviour everywhere.

Right now DocCheckLoginTest has a private idle() that calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(50). It calls this after each click, and after login it loops up to 100 times until btnProfileLogout appears. PageLinksTest has its own idle() that repeats an idle-plus-sleep pass five times. It also has its own loop of up to 100 passes waiting for the TOC list adapter to fill. The two helpers differ only by chance, and each waiting loop just falls out when its limit runs out. A later line then fails with a vague null or index error rather than at the wait itself.

I'm moving both tests onto the shared InfoTiles helpers. InfoTiles.settle() replaces every bare idle() call. InfoTiles.settleUntil(...) takes a condition and replaces the hand-written loops, so the button check becomes "btnProfileLogout is not null" and the TOC check becomes "adapter is not null and count is above zero". That keeps the real waiting condition in the test and puts the timing policy in one place. I need to check InfoTiles itself to confirm how many passes and how much sleep settle() does, and whether settleUntil fails loudly on timeout. If settle() drains less than the old five-pass PageLinks helper, flows that chain dialog clicks and WebView loads could become flaky.

After the switch, the private idle() helpers and the android.os.Looper imports are no longer used in either test, so I'm deleting them and adding the InfoTiles import instead. The assertions stay as they are. DocCheckLoginTest still checks that the DocCheckLogin activity is started for a result and that a cancelled result unchecks the switch. PageLinksTest still checks the loaded URLs. If both tests still pass with their current assertions, that shows the shared helper settles the UI at least as well as the old copies did.